Every Robolectric screen test repeats the same block of phone setup in its @Before method: a synchronous Lottie executor, a paused Choreographer, the frame clock, the sdcard volume and disk stats. The copies drift apart and are easy to get wrong. I want one shared setup that each test calls.

Today AdsTest.setUp, like DuplicatePhotoTest, MediaManagerTest, AppManageTest, NoticeCleanTest, FirstLaunchTest and PermissionTest, does the same five steps by hand. It makes LottieTask.EXECUTOR run tasks inline and pauses ShadowChoreographer. It calls FrameClock.unstick() and adds an "sdcard" external dir. It registers StatFs stats of 1000/400/400 for the data directory and for external storage. FirstLaunchTest's comment gives the reason for the stats: a disk of size 0 makes the home ring NaN. The copies already differ a little. AdsTest keeps a local root variable, and FirstLaunchTest uses forEach. A new test could easily miss a step.

ScreenReader is already the tests' shared helper, so I'm putting the steps there as setUpPhone() instead of adding a base class, which would clash with the per-test @Config and shadows. Each test keeps its own extras, such as permission grants, TestMediaStore.install and prefs clearing, after the call. In FirstLaunchTest the setPackagesForUid call now comes after the disk setup instead of before it, which should not matter. The unused Environment and shadow imports go. PermissionTest's private route helper also moves to ScreenReader.route. The suites passing unchanged is the check that nothing was lost.